The "return_screen" analytics event fires on every recomposition of the return order screen that isn't skipped, not just when the screen opens. This inflates the screen-view counts. The event should be logged once, when the screen first appears.

Right now the composable body calls AnalyticsRemote.logFirebaseEventName("return_screen") unconditionally. That body runs again whenever inputs change and the composer doesn't skip it, so every recomposition sends another event. The existing comment already says the event isn't tied to the first open. I want the side effect tied to the first entry into composition. The composer already offers rememberedValue and updateRememberedValue, and the empty sentinel is used this way in the surrounding code. I can read the slot, log only when it holds empty, and then store Unit.INSTANCE so later recompositions find a value and skip the call.

This places a new remembered slot before the startReplaceGroup(-1449353377) block. Slot order must stay stable between compositions, and here it does because the read happens unconditionally. If the screen leaves the composition and comes back, the slot is fresh and the event logs again, which matches "screen opened". A test should force several recompositions, for example by changing orderItemDetailsModel, and assert exactly one "return_screen" event per entry.